The heart-history screen posts every request to a server address that is written into the code. It uploads exercise lists, fetches history pages and deletes records. No test or staging build can reach a different backend without editing source. We want the server base address to come from a runtime setting. When nothing is configured, the current address should still be used. This matters because the other network screens, including heart rate, heart measurement and the music lyrics and song calls, are getting the same treatment. The history screen should behave consistently with them.

In HeartHistoryActivity, four calls to NetworkRequest.getInstance().requestByPost all pass the same literal URL ending in "/core.fill". They differ only in params map, request code and callback. Two use 132 for paging history, one uses 140 for deleting a record by excode and mode, and one uses 131 for uploading the exercise list before it falls back to requestHeartData on error. Because the host is baked into each literal, a build can't be redirected without recompiling.

I'll read the base from the system property "app.server.url" at each call and keep the existing host as the default, then append "/core.fill". This matches the pattern already being applied in the sibling activities and MusicApi, so one property name serves all of them. I thought about hoisting a shared constant or helper in this class. Inlining the same System.getProperty expression keeps each site self-contained and in step with the other files, and a later refactor can still centralise it. The suffix stays per-call because endpoints differ across screens: "/core", "/core.fill" and "/core.musicapp".

There are edge cases. A property value with a trailing slash gives a double slash, and it should be set without one. One property now drives both the API hosts and the music host elsewhere. That is probably fine for a test backend but worth noting. Request codes, params and callbacks stay untouched.

A test should check two things. With the property unset, every call from this screen hits the same URL as before. With it set, all four calls go to the configured base plus "/core.fill".